The watch-history row binding in MineHistoryAdapter holds the "played to" prefix and suffix strings in locals named assetType_1 through assetType_4. These names say nothing about what the strings are, and they suggest asset type codes, which they are not. That makes the type-3, type-7 and default branches hard to read. Please give them descriptive names. The displayed text must not change for any asset type.

Right now the binder loads four strings from resources into assetType_1 to assetType_4. They are the variety prefix, the normal prefix, the variety suffix and the normal suffix, in that order. The when on userHistory.assetType then joins them. For type 3 the text is the variety prefix, episodesName and the variety suffix. For type 7 it is the variety prefix and EPUtils.stringForTime(duration), but only when duration is at least zero. Every other type gets the normal prefix, episodesIndex and the normal suffix. With the numbered names it is easy to think assetType_3 belongs to asset type 3, when it is really a suffix. You also have to keep checking which number goes with which resource.

I will name each local after its resource, for example varietyPlayedPrefix and normalPlayedSuffix. I could inline the getString calls into each branch, but that would hide the pairing of prefix and suffix, so I am keeping them as locals. This is a rename only. The branches, the conditions and the string resources stay the same, and that includes the type-7 case where a negative duration leaves the old text on the view. The locals are used only in this method, so nothing else needs to change. A test should confirm that the bound text for types 3, 7 and any other type matches exactly what it is today.